Screens that post EventBus messages to the template list identify the message kind with bare integers: 1 after saving a new template, 2 for an updated template, 3 after re-sorting. Senders and the receiver can drift apart without anyone noticing. Each kind should have one clearly named, shared definition that every sender uses.

Right now AddTemplateActivity posts a MessageEvent with the literal 1 after a successful save and finish(). On the edit path it posts 2, with an Intent carrying the template in a bundle under "template_bean". TemplateSortActivity posts 3 once insertOrReplaceInTx returns. The receiver, probably in TemplateListActivity, presumably switches on these same numbers, but nothing ties the two sides together. A typo or renumbering would fail silently.

I'll make the receiver own the codes by giving TemplateListActivity named constants: EVENT_REFRESH for 1, EVENT_UPDATE for 2 and EVENT_RELOAD for 3. Both senders will reference those constants. I'm not adding a separate constants class, because only this one receiver consumes the events. The values should stay the same, so behaviour is unchanged, and I still need to check that the receiver's own switch uses the constants too. The post in TemplateSortActivity must stay after the transaction, as its comment requires. A test should assert that each sender posts the code its receiver handles.